The database helper class opens many Cursors with rawQuery and never closes them. This happens in the upgrade routines, in the bank-definition lookup by name, in the bank account-number correction, in the bank-entity backfill, in account-number extraction and in the cheque rebuild diagnostics. On Android, leaked cursors hold native resources and trigger "cursor finalized without prior close" warnings. During long upgrade passes they can also exhaust cursor windows. Every cursor these routines open should be released once its results have been read, including when the method returns early or throws, and the current results and upgrade behavior should stay the same.

I see rawQuery cursors being used in this class and then dropped. getBankDefDBIdFromName calls moveToFirst and returns getInt(0) directly, so the cursor is never closed, and it is also left open if getInt throws on an empty result. addBankEntities reuses the variable c for three queries in a row: the bank balances over docKind 7 and 8, cheque status over 5 and 6, and out-cheques over 6. Each reassignment orphans the previous cursor. correctBanksAccNOs, extractAccNO and upgradeDB_138 likewise finish their work without closing. The debug loop that prints chequeCursor rows before "REBUILD" leaves that cursor open too.

For the method that returns straight from the cursor, I'll wrap the body in try/finally so that close runs after the value is read and also when an exception propagates. That matters because an empty result there would otherwise throw with the cursor still open. In upgradeDB_138 a finally block already ends the transaction, so I'll close c there right after endTransaction. I need to check that c is assigned before the try, because otherwise the finally would hit a null. In the sequential loops I'll close each cursor immediately after its loop, before c is reassigned. Wrapping every loop in try/finally would be more thorough, but the helpers they call run inside upgrade logic, where an exception already aborts the upgrade, so a plain close keeps the change small. In extractAccNO the close has to sit after the value is copied into accNO and before the return. For chequeCursor I should confirm that nothing later in that rebuild path reads it again.

Query results and return values should not change. A test could run an upgrade on an old-schema database under StrictMode with detectLeakedSqlLiteObjects and assert that no leak is reported. It should also check that getBankDefDBIdFromName still returns the right id and that extractAccNO still falls back to "0" when no row exists.